Reading booleans out of JSON is done through a screen-utilities helper, which mixes JSON parsing into display code. The dynamic UI style's visibility flag also reads awkwardly as a field. The styles should parse through a dedicated JSON helper while existing "show" configs keep working.

Right now UiElementStyle fills its `show` field through ScreenUtils.optBoolean(json, "show", false), so a model class in the dynamic template package depends on a screen utility just to read a flag. LayoutConfig pulls in ScreenUtils the same way. I want boolean parsing to come from a JSON helper in a json tools package and the field renamed to `visible`, which says what it means and does not read like an action. The JSON key stays "show", so templates already in use parse unchanged, and the default stays false. The javadoc needs the new field name too.

Anything reading `style.show` must move to `visible`; I still need to check every caller. The helper's semantics should be pinned by a test: true, 1 and the string "TRUE" count as true; false, 0 and 2 count as false; an absent key or a null object gives the default. A null object only helps the helper itself, since this constructor still calls json.optString afterwards.